The profile fragment loads its header avatar through Glide calls named only with short letters: `Glide.b(...)`, `.a(...)`, `.b(...)`. From the call sites you cannot tell which step sets the placeholder, the error image, the transformation or the target. These should be the readable public Glide builder methods, so the avatar code in `setInfo` and `refreshHeadUrl` can be read and kept in line with the adapters.

In `MyFragment` both `setInfo` and `refreshHeadUrl` build the same chain. It starts with `Glide.b(getContext())` and then makes a string of `a`/`b` calls: the URL, `R.mipmap.ic_profile_header` twice, a `Transformation[]` holding a `BlurTransformation` with radius 1.0F, and finally `ivHeader`. The comment above the first chain already says what it means to do: same placeholder and error image, blur of radius 1. So I can map each link from its argument and that intent. `with` takes the context, `load` the URL, `placeholder` the first mipmap and `error` the second, `bitmapTransform` the transformation array, and `into` the view.

The adapters are getting the same treatment, for example `h().a()` becomes `asBitmap().centerCrop()` and `g` becomes `Glide`. So I'll use the same vocabulary here rather than wrap the chain in a helper. The comment in `refreshHeadUrl` asks for both paths to stay identical, so I'll write both chains the same way. Whether this file imports `Glide` or `g` still needs a look. Behaviour should not change, so a check only needs to confirm that the header shows the profile mipmap while loading and on failure, and the blurred image on success.